When the tablet is being read, sending it a command can stall. The reader thread sits in a blocking read on the port. A command written while that read is waiting does not go out until data arrives. Separately, when the port is a terminal in raw mode, reads can return nothing, and the reader loop spins. Commands should go out promptly while reading is under way, and an empty read should not burn CPU.

Today openUsbPort opens one FileChannel, device, with both READ and WRITE. The run loop reads from it in a loop while read returns zero or more. putCmdString writes to that same channel. FileChannel serializes reads and writes on one channel, so while run is parked in device.read waiting for a report, a command from putCmdString waits behind it. Commands are usually what make the tablet start sending, so this can hold things up badly. Also, a raw-mode terminal can answer a read with zero bytes. The loop then goes straight back to read with no pause.

I could make reads non-blocking or poll with a timeout. But FileChannel offers neither for a device path, and the code already uses one thread just for reading. The simpler fix is to open the same path twice: device read-only for run, and a new commands channel write-only for putCmdString. The two channels do not share a lock. closeUsbPort has to close both.

In run, any read that returns zero or less now sleeps one millisecond and tries again, instead of writing an empty buffer into received. The loop ends only through an exception. Closing device raises an IOException, which still ends it. An interrupt during the sleep raises InterruptedException, which I catch as well. One thing to check is that a read of -1 no longer ends the loop, so end of stream on its own will not stop the thread. A test should pin down three things: a command write finishes while a read is blocked, zero-byte reads do not spin, and received bytes still reach received with notifyAll.